The traffic light settings screen keeps its own full copy of the summary and sound-picker logic that the other camera category screens share, so a fix in one place can miss it. All five categories should behave identically from one shared implementation, and the documentation should say so.

Today TrafficLightFragment has its own complete implementation. In onCreate it loads R.xml.trafficlight. It sets summaries for traffic_light_first_alarm, using the distance unit, and for traffic_light_bar_angle, using the angle unit. It shows the ringtone title for sound_traffic_light, falling back to content://settings/system/alarm_alert and skipping the summary when getRingtone returns null. It registers a preference listener and unregisters it in onDestroy. Its onSharedPreferenceChanged refreshes the screen when traffic_light_enabled changes. The abstract CategoryFragment is documented as working "as the traffic light screen", which treats that duplicate copy as the model.

I am moving the traffic light screen onto CategoryFragment so that it supplies only its switch key, the traffic_light prefix and the sound_traffic_light key. That means CategoryFragment's comment should list every category it serves (fixed, mobile, box, overtaking, traffic light) instead of pointing at one of them. I still need to check that each category's keys follow the prefix pattern the base expects. I also need to confirm that the base keeps the null-ringtone guard and the register/unregister pairing. Tests should confirm that the traffic light summaries update on change, that the sound picker is enabled only when sound_advice is 2, and that toggling the switch refreshes the rows.